In the Golf answer screen, and in the other sports' answer screens, the record of whether a hint has already been used for a letter does not survive leaving the screen. When a player comes back to a question, the app behaves as if no hint was given, so it allows reveal-answer, reveal-letter and the reward again when they should be blocked. Each sport screen should read back the same hint-given state that was saved for that letter, so a used hint stays used across visits and restarts.

When GolfAnswerCheck loads the state for the current letter, a switch over the letter index reads three values for that letter. It reads `correctGolfX` from the preferences file named by the empty string, `hintGolfX` from the file named by a single space, and `hintGivenGolfX` also from the single-space file. The Football screen carries a comment saying that `hintGiven` set to 1 blocks revealAnswer, revealLetter and giveReward, and 0 allows them. This golf screen probably uses the value the same way, so it matters that the value read back is the one that was stored.

The cause is which file each key is read from. `getSharedPreferences(" ", ...)` and `getSharedPreferences("", ...)` open two separate preference files, and a key written to one is never seen in the other. I expect the code that sets `hintGivenGolfX` when a hint is granted writes to the empty-name file, the same file `correct` uses, though I still need to confirm that in the write path. If it does, the read falls back to its default of 0 every time and the block never takes effect. The Soccer, Football and Basketball screens share the same pattern and get the same correction.

I am changing the reads to use the empty-name file rather than moving the writes to the single-space file. `correct` is already read from the empty-name file, so the flag will sit with the other integer progress values. The single-space file is left for the `hint` string, which keeps its default of a single space. The Soccer comment notes that updateDisplay puts that space in the input field, and that checkAnswer treats it differently from an empty string, so I am not touching the hint reads. I am also not collapsing the 26 near-identical cases into a key built from the letter. That would be tidier, but it is a larger change than this bug needs, and it should be done across all sports at once if it happens.

One edge case is installs that already hold data. If some earlier path ever wrote `hintGivenGolfX` into the single-space file, those values would be ignored after this change and the hint would look unused again. Before settling this I need to look at every place that writes `hintGiven` keys, including any reset or "clear progress" code, so the reads and writes agree on one file. A letter that has never had a hint still defaults to 0 in either file, so fresh installs behave as before.

The fix repeats for every sport's answer-check screen. The Soccer, Football and Basketball screens follow the same pattern, and any remaining sport screens should be checked for the same mismatch. Screens that list letters or show progress may read these keys too and need the same check.

A test should store `hintGivenGolfA` as 1 in the empty-name preferences, open the golf answer screen at index 0, and assert that `hintGiven` is 1 and that reveal-answer, reveal-letter and the reward are refused. A second case should leave the key unset and assert the default of 0 still allows them. A round-trip test, granting a hint through the UI path, recreating the activity and checking the flag persists, would best pin down that the read and write sides use the same file.